When I open one video's detail screen and then a second video, the browser tab for the second video has a Share menu item that still sends the first video's link and text. Android reuses the pending intent made for the earlier video instead of taking the new one. The Share item should always carry the link of the video currently on screen. Separately, the detail screen binds to Chrome's custom tabs service and never releases that binding. It should let go of the binding when the screen is destroyed, so closed screens don't keep a connection open.

createShareIntent builds an ACTION_SEND intent whose EXTRA_TEXT holds the video URL, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every detail screen uses the same request code and an intent that differs only in extras. Android treats extras as irrelevant when matching pending intents, so the second call returns the token made for the first video, still holding the old text. I could vary the request code per video, but that leaves a stale PendingIntent behind for every video ever opened. FLAG_UPDATE_CURRENT keeps the single token and swaps in the new extras, which is what a Share item should do. One side effect: a tab still open for an earlier video will now share the newer text. Only one video is ever current, so I accept that.

In onCreate the service connection is an anonymous object passed directly to CustomTabsClient.bindCustomTabsService, so nothing keeps a reference that could later be unbound. That means the binding outlives the activity. I'll store the connection in a field, tabsConnection, bind with it, and call unbindService(tabsConnection) in a new onDestroy after super.onDestroy(). The binding starts in onCreate, so onDestroy is the matching place to end it. A binding started in onStart would need more care around stop and start. One thing needs a look: if Chrome isn't installed the bind probably fails, and unbinding a connection that never bound could throw. That case should be checked.

The test should open one video and check that the tab's Share item text begins with that video's URL followed by a newline. It should then open a second video from the list and check that its Share item begins with the second video's URL. Without the flag change, the second check fails.